The deep-link test in MainActivityTest checks the same thing twice in two loops. The first loop covers a cold start from a link. The second covers a running home that receives a link or a push. Each loop checks that the expected page opened (or none did) and that pausing and resuming opens nothing more, and each spells out that check separately. I want the check written once and shared by both scenarios, so the two cannot drift apart and further arrival cases are easy to add.

Right now each iteration of both loops pulls the next started activity from the shadow of the controller's activity. It compares that intent's "web_url" extra to the expected page, treating a missing intent as null. Then it pauses and resumes the controller and asserts that no further activity was started. The first loop does this on a freshly built controller created with an ACTION_VIEW intent and set up. The second does it on the long-lived `running` controller after pause, stop, newIntent, restart and resume. The assertions are the same in both; only the way the activity reaches the resumed state differs.

I'll pull the check into a private static helper that takes the resumed ActivityController<MainActivity> and the expected page, with a short doc comment saying what it asserts. A loop-local lambda could also work, but a named method reads better and is available to other tests in the class. Controller methods like setup() and resume() return the controller, so each loop body shrinks to one call on the chained expression. Because the helper calls pause().resume() on that same controller, the `running` controller is left in the resumed state. That is the state the next iteration expects before it pauses again, just as before.

Nothing else needs to change. The link entries whose expected page is null still pass, because the helper keeps the `opened == null ? null : ...` handling. The test should still pin down two things: exactly the expected page opens on arrival, and a later resume opens nothing more, for both cold and warm arrivals.